The bid search screen has several rough edges. It can crash when no trade-category names are saved yet and a search finds no posts. It can also crash when a search is sent with exactly eight parameters and no trade category. A post link from a notification can be looked up again each time a tutorial dialog closes. The gear icon should open the advanced list search and keep the admin "search as" context. The expired-session message should read "Your session has expired". These fixes should make searching reliable for vendors and admins.

In onCreate, categoryMap comes straight from Gson's fromJson on the saved category string. Gson returns null when that string is empty or holds JSON null, so on a fresh install, or before categories are stored, categoryMap is null. The no-posts toast is its only user, and it would then fail on a null map. An empty HashMap right after parsing is the cheapest guard. It keeps the toast code unchanged, and a missing name just falls back to whatever the toast does with an absent key, which I still need to check. Guarding at each use would spread null checks around for the same result.

The link handling in conditionallyGoToBid clears the link prefs but leaves the savedPostID field set. The Javadoc even says so: every call, including those from the tutorial dialogs, starts a new lookup while savedPostID is non-empty. That means a new getPostIDFromPostGUIDAsyncTask, TaskCanceler and postDelayed timeout, and probably the same post opened more than once. I'll clear the field right after execute(savedPostID). execute copies its argument, so clearing afterwards is fine, and the non-empty check then blocks later calls. Guarding with a separate boolean would add state that the field already carries. The Javadoc needs rewording to say the field is cleared once its lookup starts.

The gear needs a click handler. It should take a View so the layout's onClick can bind to it. It starts Bid_SearchBids_Advanced and passes searchAsAdminForUserID, searchAsAdmin, adminSearchTradeCatCode, adminSearchTradeCatDesc and adminSearchCompanyName, the same extras the handler just above it sends. The advanced screen is expected to save its criteria and come back here. I'll leave that round trip and the layout wiring to the other files, but I have to confirm the layout's onClick name matches and that the advanced activity is declared in the manifest.

In the search task, the trade-category check tests params.length > 7 and then reads params[8]. With exactly eight params that index is past the end and throws, so the bound has to be > 8. The pipe-joined parameter string is positional, as the comment explains. Only the condition changes, so the field order stays the same. The session-expiry path only gets new toastOnLoad text for SignIn_Screen.

For tests: a search with eight parameters must not throw and must send no trade-category field. Nine parameters with a non-empty ninth must append "|" plus that value. Empty or null category prefs with a no-posts result must show the toast without crashing. Calling conditionallyGoToBid twice with a saved post ID must start only one lookup. Tapping the gear as an admin must deliver all five extras to the advanced search.